AndroidHelpTool still contains leftover clutter. paste keeps a redundant local copy of its argument. openBrower spells out the view action as a raw string literal and assigns the parsed Uri through a throwaway variable. Tidy both methods so they read cleanly, without changing how they behave.

Right now paste copies the final parameter content_ into another final local, str_, and the Runnable it posts to the UI thread captures that local. Since content_ is already final, the anonymous class can capture it directly, so the extra local adds nothing. openBrower builds an Intent with the literal "android.intent.action.VIEW". It then declares a Uri as null, assigns Uri.parse(url_) to it, and passes it to setData. Using Intent.ACTION_VIEW and parsing inline gives the same action and data with less noise. This matches the cleanup I'm doing in the other files, which replace magic values with framework constants.

Behaviour has to stay identical. The clipboard write still happens asynchronously through runOnUiThread, so the println can still run before the copy, and the existing comment still holds. startActivity can still throw when no activity handles the URI, and I'm leaving that alone. A test should confirm that the intent's action equals Intent.ACTION_VIEW, that its data is the parsed url_, and that the clipboard ends up with the exact string passed to paste.